When a life-co therapy is booked, the room the user picks overwrites the therapist's name, and the room is stored by its id rather than its title. The confirmation and the request sent to the hotel then carry the wrong therapist and room. Both should show the actual values.

Right now the therapist lookup in `TherapyPlanningActivity` only records `terapistId` from the first therapist returned. The therapist name is never taken from that response. When a room is selected, the `room` case writes the room's `id` into `teraphyRoom` and the room's `title` into `therapistName`. The confirmation dialog builds `teraphyRoom` from `therapistName`, so the room title only reaches the request through the therapist-name field. The real therapist name is lost along the way.

I'll fill `therapistName` from `response.body().get(0).name` at the same point where `terapistId` is set. The `room` case will then only store the room title in `teraphyRoom`. The dialog has to read `teraphyRoom` directly. I'll also move the service id onto `serviceId` there, since that belongs with the request-building fix.

If the therapist list comes back empty, nothing is set and loading just stops, as it does today. A test should check that after a room is chosen, `therapistName` still holds the first therapist's name and `teraphyRoom` holds the room title.